The fax send adapter leaks and misreports in several places. Building the server and pattern lists, selecting a server or pattern, and running the operation leave database sessions open. Item names in form definition files come out garbled because they are not decoded as Windows-31J, unlike form names. When the output folder is missing, the real error can be lost. Once a run fails to reach the database, the same operation instance never reconnects, and it carries the error text and count into later runs. A malformed pattern line should still show whatever was read before it. Tests should cover all of these.

The runtime fixes are going into FaxAdapterOperation, FaxAdapterOperationFactory and GetDefData. The test class needs to prove each one from the outside. To do that I need a way to see leaked connections. I'll add a TestEnv.sessions() that counts rows in INFORMATION_SCHEMA.SESSIONS across cvdb and cvfsdb. That count includes the probe's own connections, but it does so on both sides of a comparison, so before-and-after equality is still a fair check. The screen test takes a count, then builds the server list, changes FAXSERVER, builds the pattern list and changes PATTERN to ORDER, then expects the same count. In the factory, createServerItem now closes conn in a finally. The operation's run closes stmt1 and con after reading the result set. The successful run test in the CVDB_DB_LOG mode wraps run() in the same before-and-after check.

For item names, GetDefData decodes with the platform default charset today, while form names use Windows-31J. The test copies the example form.def, zeroes the first item's name field and writes "会社名" there in Windows-31J. It then points PPDEFNAME at the copy and expects KEYDATATABLE's first row to read "会社名|文字". The offset comes from the comment: a 100-byte F_HEADER plus a 4-byte B_FILEFNum gives position 104, and the field runs for I_Name_Max, 32 bytes. I'm assuming those constants match defRead.properties, which still needs a look. The same class also closes its FileInputStreams now, but the session count can't see file handles, so that change goes untested.

For the malformed pattern, I write a .ptn whose &&FOLDER line uses the spaced form and whose &&PFILE line has no spaces around "=". I expect the first two P_INFO rows to show the folder mapped to the localhost share and an empty file name. The split on "&&PFILE = " presumably never matches that line, so the value stays empty instead of failing the whole table. I should confirm the factory's parsing really gives this result and doesn't fall into the read-failure branch.

For the missing output folder, the pattern points FOLDER at a path that doesn't exist. FileWriter then throws. Previously bw was declared inside the try, so it couldn't be closed in the finally, and the rename to .csv was attempted whatever happened. Probably that rename or a later step overwrote err_msg. Now bw is closed in the finally and the rename only runs when written is true. The test asserts that cvda_fax_errMessage still mentions ORDER.T7E.wrk, which is the original FileNotFoundException.

The reconnect case matters most. When getConnection fails, con_ is set to a ConnectionAdapter wrapping null, and the old comment admitted this blocks any retry on that instance. err_msg and execnum were also instance fields that were never reset. So the test has to reuse one Operation: create it from runConf("T7D") while the server is still up, stop the server, and expect an OperationException whose result starts with "コネクション取得ERR" and has an end time. Then it resets the environment, calls execute again on the same object, and checks that ST_DD_LOG has DL_STATUS_CD "0" for T7D. Status "0" also shows the earlier error message wasn't carried over, which depends on the new resets at the top of execute. getConnection itself still has to treat a null-backed con_ as "connect again", and I need to verify that.

Supporting that reuse means splitting run() into creating the operation and a static execute(Operation) that feeds the same three INDATA rows, with run() delegating to it. Separately, createServerItem could throw on an empty server list, because it sized the items array to zero and then wrote index 0. That fix also logs the exception in the catch, but none of these tests covers it yet.